Drag-to-scroll in the RecyclerView helper misbehaves in two ways. When the drag moves quickly from one edge to another, the auto-scroll sometimes stops, even though the finger is still in the new scroll zone. The scroll timer and the direction are changed from more than one thread, so a scroller that is finishing can cancel the one that just started. Also, for horizontal lists in Percent mode, the edge threshold comes from the list's height rather than its width, so the trigger zone is the wrong size.

Right now `startAutoScroll` sets `scrollDirection` and manages `scrollTimer`. The timer task checks whether `scrollDirection` still equals the direction it was started with and, if so, posts `scrollRecyclerBy` to the handler. If it doesn't, or if the list can't scroll further, it sets `scrollDirection` to None and cancels the timer. That check runs on the timer thread, while `startAutoScroll` is called from the drag-handling path. Suppose the user swings from the top edge to the bottom. The old task sees a mismatch, but meanwhile the new direction and a new timer have already been set up. The old task then overwrites the direction with None and cancels the new timer. On top of that, the field isn't volatile, so the timer thread may read a stale value.

I'm making `scrollDirection` volatile and `startAutoScroll` synchronized, and I'm wrapping the stop branch in `synchronized (this)`. Inside that lock, the old task bails out without touching anything if the direction is now some other non-None value, because another scroll owns the state. It only resets and cancels when the direction is still its own or already None. That keeps the self-stop behaviour at the end of the list, and it still tears down cleanly when the direction has been cleared. I prefer this to a generation counter because it reuses the direction state that already exists.

Separately, in Percent mode `scrollUnit` should use `getWidth()` when `orientation` is HORIZONTAL, and I'll fix the comment to match. Tests should cover two things. First, a quick switch of direction keeps the new scroll running. Second, a horizontal list in Percent mode triggers at a fraction of its width.